The edit-address screen's binding class does not build. It calls text and click helper classes and a "all properties changed" constant that the project does not provide, so the module fails to compile. Sibling bindings in the same module and in the login module have the same problem.

I want the edit-address binding to compile against the data-binding and MVVM libraries the project already uses. It should keep its current behaviour: fields stay two-way bound to the edit-address view model, views refresh when observable fields change, and the back, edit and delete buttons run their commands.

Today the binding keeps a dirty-flag word with one bit per observed view-model field, plus 0x800 for a full rebind and 0x400 for the view model itself. In `executeBindings` it pushes values into the views through `TextBindingAdapter.setText`. It attaches inverse listeners through `TextBindingAdapter.setTextWatcher`, and those listeners read text back with `TextBindingAdapter.getTextString` and write it into `receiverName`, `extraAddress`, `receiverPhone` and `bedNo`. It wires the back, edit and delete buttons through `ClickBindingAdapter.onClickCommand`. Each `onChangeViewModel…` handler sets its bit only when `fieldId == BR.ALL`.

None of these names resolve. There is no `TextBindingAdapter` or `ClickBindingAdapter` in the project, and `BR.ALL` is not a field the generated BR class has. The fix is to point each call at what actually exists. For text, that is androidx `TextViewBindingAdapter`, which has `setText`, `getTextString` and the five-argument `setTextWatcher(view, before, on, after, textAttrChanged)` these calls already match. For clicks, it is the mvvmhabit `ViewAdapter.onClickCommand(View, BindingCommand, boolean)`, which probably takes the same throttle flag that is passed as `false` here. For the property id, it is `BR._all`, the id data binding uses for a whole-object change. I only add imports and swap qualifiers; the dirty-flag masks, the order of view updates and the watcher attachment stay as they are.

I considered writing small local helper classes under the missing names so the call sites could stay untouched. I reject that because it duplicates library code and would quietly diverge from it. `TextViewBindingAdapter.setText`, for instance, skips the write when the text is unchanged. That matters here: the inverse watchers write back into the same fields, so re-setting identical text would disturb the cursor and could loop between watcher and field. Using the library adapters also matches what the sibling bindings use once they get the same treatment.

The property-id comparison needs the most care. `ObservableField.set` notifies with the all-properties id, so the handlers must compare against exactly that value. If they compare against some other constant, the code still compiles but no bit is ever set, and the screen silently stops refreshing after the first bind. Null handling stays as it is: with no view model, the 0xc00 branch passes null commands to `onClickCommand`, and the watchers guard on `viewModel != null` before setting anything.

The same substitution has to go into the other bindings that reference these names. That covers the create-address and select-address-point bindings in this module and the login activity binding. The login binding also needs its variable id and back-command name aligned with what its view model and BR really expose. The select-address-point binding has item and adapter types with unclear names; those should become the real mvvmhabit `ItemViewModel` and `DataBindingRecyclerViewAdapter`. I still need to check whether any other module refers to the missing helpers.

A test should pin down the behaviour the compile fix could break silently. Bind an `EditAddressViewModel`, call `set` on each observable field, run `executePendingBindings`, and assert the matching view shows the new text. Then type into each edit text and assert that `receiverName`, `extraAddress`, `receiverPhone` and `bedNo` pick up the value. Finally, click back, edit and delete, and check that each bound command fires, including once after swapping in a fresh view model.